Every Robolectric test's setUp repeats the same boot sequence: start Koin with the app context and initialise test Firebase. Some tests do these steps in one order and some in the other. Test startup should happen one consistent way, defined in a single place, so new tests don't drift.

Today most test classes, WallpaperSetResultCallbackTest among them, call startKoin { androidContext(app) } and then initTestFirebase(app) in their @Before. A few classes, such as WebArticlePushHandlerTest and one AppOpenAdManagerTest, call testsupport.initTestFirebase first and start Koin after that. The copies have already drifted in order. Any later change to test bootstrapping would have to be made in every file. I will add one helper in testsupport, startTestApp(context), that runs both steps in a fixed order. Each setUp then calls only that helper. I'm keeping stopKoin in @After as it is, because teardown has no duplication problem.

The helper has to pick one order, so I need to check whether any Koin module touches Firebase while it is being defined. If one does, initialising Firebase first is probably safer. Along with this, the now-unused androidContext and startKoin imports come out of each file. In LgServiceTest the StandInLgTv startup must still run after the helper. The existing suites passing unchanged is the check here.